Two saving problems in the post editor. When I open a saved post, clear one of its fields (the link, say) and save, the old value comes back, because the empty field is ignored. And a post that has been sent to accounts is still stored as a draft. Saved posts should reflect exactly what was on screen and whether it is really a draft.

In PostActivity, getPostFromViews copies each edit text into the post only when its text is non-empty. An opened post already carries its old values, so a cleared field never overwrites them and the old value is saved again. I'll drop the length check and keep only the null check, so an empty string is written through. The save step still needs at least one of text, link or picture to be non-empty before it calls Accessor.Posts.add, so clearing one field of a post that has others still saves. That step also calls setDraft(true) unconditionally. I'll pass the caller's isDraft value instead, probably a parameter of that save method, so a post handed to the accounts for sending is not stored as a draft. Whether every caller passes the right value still needs a look.

While in here: communicationReceiver is registered in both onCreate and onResume but unregistered only in onDestroy. I'll pair it as register in onResume and unregister in a new onPause.

In HubScreensTest, the existing send test should also assert that the first stored post is not a draft. A new test opens a saved link post, types an empty link, presses back, confirms the positive dialog action, and checks that the stored link is the empty string.